The profile job test expects the profile screen to show exactly "USD 10000.00". Other jobs may trade on the same demo account and change its balance, so the test can fail for reasons unrelated to the profile screen. It should check that the amounts are shown and correctly formatted, not a fixed value.

Right now ProfileJobTest opens the profile through avatar_layout, checks "Ann Lee", and then waits for the literal text "USD 10000.00". That only holds while nothing else has touched the account. Other job tests, and probably the register flow with its startup bonus, can move the balance, so the exact match breaks depending on what ran earlier. I could reset the account before the test, but that reaches into shared state that other jobs depend on. Dropping the check entirely would lose the proof that the balance renders.

So I check the form instead. I take balance_text and free_balance_text through Ui.shown and use Ui.until to wait until both read "USD", then digits, a dot and exactly two decimals. Waiting with Ui.until also covers text that fills in asynchronously. A test should pin down the currency prefix and the two-decimal format. A negative sign or thousands separators would fail this pattern, which is probably acceptable for this account.